When one recitation file in the playlist returns a 404, the audio player sometimes removes the wrong entry. This happens when the player retries loading a source that has already been dropped. A good track then vanishes from the queue while the missing one is handled twice. Only the source whose file is actually missing should be removed.

Right now the load-error handler in QuranServiceImpl checks whether error.message equals "Response code: 404". If it does, it calls mediaList.removeMediaSource(windowIndex). Removing a window shifts every later window down by one. So if the player reports another failed load for a source that is already gone, that windowIndex now points at the next source, and a healthy track gets dropped. The existing comment already notes the shift, but the code still trusts the index.

I'll find the source by the URI that actually failed instead. I'll search 0 until mediaList.size for the entry whose mediaItem.playbackProperties?.uri equals loadEventInfo.dataSpec.uri, and remove it only if one matches. If nothing matches, because it was already removed, nothing happens. I'll keep the try/catch that only prints the exception.

One edge case: if the same URL appears twice in the playlist, the first match is removed. A test should play a list with one missing file, let the load be retried, and assert that the remaining playlist is every other track in its original order.